The screen tests for the grow fragment, course screens, orders and mini courses build their activities straight through Robolectric and wait for data with a shared polling helper. Nothing shuts down what a test starts once it is done, so activities, pending work and loaders can carry over from one test into the next. I want every one of these tests to open its screens and wait for asynchronous results through one common app-level harness, and to close that harness after each test. Each test should then start clean and finish the same way whatever order the tests run in.

Today `GrowFragmentTest` opens a bare `Host` activity with `Robolectric.buildActivity(Host::class.java).setup().get()`. It adds a `GrowFragment` with `commitNow()` and then calls `GrowTestSupport.waitUntil` until both `contentRv` and `redRv` have items. The refresh test uses the same helper to wait for `refreshState` to reach 2 and for `mHasBanners`, and waits again after `loadData(true)`. The class has no teardown. Whatever the activity and the view model start keeps going after the test ends, with nothing to stop it.

The sibling tests follow the same pattern: `CourseScreensTest`, `OrderListActivityTest` and `MiniScreensTest` all build activities directly and poll with `waitUntil`. That makes the underlying problem about lifecycle across the whole suite, not about one file. So the fix is to route all of them through one object, `AppRun`. `open(intent)` returns the started activity, `idleUntil(label, condition)` drives pending work until the condition holds, and `stop()` runs from an `@After` method. Keeping the waiting and the starting in the same place means the harness knows everything it launched and can tear it down. A local `@After` that only finishes the one activity would miss background work the app kicks off. Patching `waitUntil` in place would also leave nothing to stop.

For `GrowFragmentTest`, `open()` builds an `Intent` for `Host` from `RuntimeEnvironment.getApplication()` and casts the result of `AppRun.open` to `Host`. The fragment transaction stays as it is, and the course wait moves to `AppRun.idleUntil` with the same label and condition. The two refresh waits move over the same way. `end()` calls `AppRun.stop()`. Once nothing uses them, the imports of `waitUntil` and `Robolectric` go, and imports of `Intent`, `AppRun` and `org.junit.After` come in. `MiniScreensTest` already passes a custom intent with `intent_extra_from`, so `open` has to keep the extras exactly as given. That is the reason it takes an `Intent` and not a class.

There are edge cases to keep in mind. `Host` is a test-only nested activity, so `open` has to start an arbitrary activity class and not only ones the app knows about. The cast is unchecked, and a mismatch should fail loudly, which is what I want. `idleUntil` has to give up at some point and report its label, the way `waitUntil` probably does now, so a hung request names what it was waiting on. `stop()` has to tolerate a test that never opened anything. `GrowTestSupport.start` still runs before `open`, and I still need to check whether it has state of its own to reset or whether `stop()` should own that too. Other test classes that still use `waitUntil` need a look before that helper is dropped.

The existing assertions already cover behaviour: the course titles in both lists, that the refresh ends at state 2 with banners, and that a second pull ends again. They should pass unchanged. What the new setup must also pin down is isolation. Running the whole suite in one process has to give the same results as running each test alone, with no leftover activity or request from an earlier test.